The quick-question SQL backend leaks JDBC statements. Queries such as the one that loads all type/topic counts from the TypesTopics table open a statement on the shared connection and never close it, even when reading the results fails. Over a long session this piles up open cursors and resources on the database. Every statement these table helpers open should be released once the call finishes, whether it succeeds or throws.

In TypesTopics, the method that builds the map of type to topic counts calls sqlConnection.createStatement().executeQuery(sqlCommand) inline. It then loops over getOneTypeTopicCountTuple, filling a nested HashMap keyed by tuple.type_id and tuple.topic_id. The Statement is never kept in a variable, so nothing can close it. Its ResultSet stays open until garbage collection, or until the connection closes, and that is much later for a connection that is reused. The same inline createStatement pattern, and unclosed PreparedStatements, appear in Users, Topics, TopicsOfCards and QuestionsOnCards, so I am fixing them all the same way.

I'll keep the Statement in a local, run the query and the loop inside try, and close the statement in finally. Closing the Statement closes its ResultSet as well, so I don't need a separate close on the result set. The code apparently targets an old Java level, given the raw Map and new Long, so try-with-resources is probably unavailable, and try/finally fits. If createStatement itself throws, there is nothing to close, so it stays outside the try. If executeQuery or getOneTypeTopicCountTuple throws, the finally still runs and the exception propagates unchanged. The returned map contents don't change. A test should check that the statement is closed after a normal run and after a failure while reading the results.